Status-bar and display helpers are spread across several classes with near-identical names in different packages (a widget-level StatusBarUtils, a utils-level StatusBarUtil, SystemBarUtils, DisplayUtils). Activities often import two of them just to set up one window, and it is easy to pick the wrong one. We want a single status-bar utility, com.garvoza.core.utils.StatusBarUtils, that every screen and helper uses. The collapsing page header must keep sizing its background and parallax views exactly as it does today.

The page header helper calls DisplayUtils for everything it measures except the action bar height and header dimensions, which come from the theme and resources. fitToolbar adjusts the toolbar. isTranslucentStatus decides whether the status bar height counts at all. getStatusBarHeight and dip2px feed the offset formula. That formula subtracts 20dp from the status bar height when the status bar is translucent, then adds however much the theme's actionBarSize exceeds 44dp, clamped at zero. backgroundHeight and offsetDiff both derive from that contentTopOffset. Once StatusBarUtils in core.utils becomes the single home for these helpers, this class has to point at it. I could keep DisplayUtils as a thin forwarder, but that would keep exactly the duplication the consolidation is meant to remove.

The subtle part is isTranslucentStatus. Its documentation in the consolidated class describes it as true when content draws under the status bar, either through the translucent flag or through a transparent bar whose layout extends underneath. On Lollipop and later, setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS and relies on the fullscreen-layout flags. A check that looked only at the flag would give a zero status bar height there, and the header would sit too high. I need to confirm that the rest of that method covers the layout-flag case.

Every other caller moves in the same pass. That includes the static dpToPx and spToPx imports in the widget package, and the activities that currently import both StatusBarUtil and the widget StatusBarUtils. A test should pin the worked example from the comment: status bar 72px, 20dp = 60px, action bar 168px and 44dp = 132px give an offset of 48. Without a translucent status bar, only the action-bar excess of 36 should remain.